On the team management page, the agent list rows do nothing. The row callback is empty, so no name, status, counts or date are filled in, and tapping 联系电话 does nothing. The team tab already fills its rows and offers the phone number this way. Team management should do the same, using its own status names.

ProxyManageFragment hands AgentDataAdapter an ItemCallback whose onItemClick is empty. Every row of item_agent_manage stays as the layout left it. AgentListBinder already does this work for ProxyFragment's team tab: it fills the name as fullName(agentNo), picks the status label, loads the image and wires the phone and detail listeners. It is tied to ProxyFragment, though. It reads fragment.statusTypes, and dialPhone is a member of ProxyFragment. Copying the binder would leave two copies to keep in sync. So I loosen it to take any BaseFragment plus the page's own status list. The team tab passes statusTypes, and team management passes statusList. dialPhone becomes an extension on BaseFragment.

PartnerDetailClickListener casts parentFragment to SupportFragment. Team management probably has no parent fragment, so it should fall back to the binder's own fragment. In the test I check the first row's texts: 李四(A0101), 已开通, the counts and the date. Then I tap tvPhone and expect a MaterialDialog showing 联系电话13800000101.